The order history's filter sheet appears to drop an amount filter when it is opened again. A retailer picks an amount range, for example Rs 2,00,000 and above, and applies it, and the list narrows as expected. If they then reopen the filter and press Apply without going into the Amount pane, the amount range seems to be lost, and orders that were hidden come back. Reapplying the filter should keep whatever amount range is already chosen, and an instrumented test should pin this behaviour down so it cannot regress.

The test class already drives real screens through a host helper. It logs in, adds items to the cart, places an order, switches to the Orders tab, and reads text with host.find. Here the order placed is Rs 588 from Sri Ganesh. Reaching the bug means opening the filter sheet twice, and the second time pressing Apply without touching the Amount pane. My guess is that the amount selection only gets written back when that pane's radio group is shown, so an Apply that skips the pane resets it. That still needs a look in the filter fragment. This task covers the test that reproduces the scenario.

The flow is: place the order, open Orders, and wait for Sri Ganesh to appear. Then open the filter, click Amount, choose rb_fourth_range, and apply. Wait until the backend is quiet and the order has gone. Open the filter again and press btn_apply only. Wait for the refetch to settle, and assert that Sri Ganesh is still absent. The assertion runs after the second fetch has finished and the host has settled, so a later fetch that drops the filter would fail the test and not slip through.

Opening the sheet needs a small helper, because it happens twice. The toolbar's action_filter item has no view I can easily click, so I call menu.performIdentifierAction on the fragment's Toolbar, which means adding the Toolbar import. The sheet is found through the activity's supportFragmentManager by the tag "order_filter". I still need to confirm that the app really uses that tag. Before opening the sheet a second time, the helper waits until no fragment with that tag remains. Otherwise the closing first sheet could be returned, or a duplicate sheet could be opened. Once a sheet is open, the helper returns its view only when isShown is true, so clicks reach a laid-out sheet.

Timing is the main edge case. Applying the filter starts a network fetch, so the test waits on AppTestRunner.backend.quietFor(300) and does not check the list straight away, since a stale list would pass by accident. The first wait checks both quietness and absence, which proves the filter took effect at all. Otherwise the final assertion could pass because the order never showed up.